The tab selection listener in RankTabFragment reads the selected tab's index through an unclear accessor, `tab.OooO0o0()`. It is used to switch the ViewPager page and to decide which tab gets the filled "selected" background and which get the outlined look. The comment beside it names the same unclear method. This makes the restyling logic hard to read and hard to check. The listener should read the selected tab's position through the standard, readable TabLayout API, with the same behaviour as today. Related fragments are being brought to the same standard names.

Right now `onTabSelected` calls `tab.OooO0o0()` once to drive `viewPager.setCurrentItem`. It calls it again in each branch of the restyle loop over `tabLayout.getTabCount()` tabs. For slot 0 it compares the result against 0. For middle slots (i > 0 and i < count-1) and the last slot (i == count-1) it compares against `i`. The match picks the white text and the first, middle or last selected background. Otherwise the tab gets a `GradientDrawable` stroke in `tabColor`. The accessor clearly returns the selected tab's index, and TabLayout.Tab exposes that as `getPosition()`. The same kind of readable renaming is happening elsewhere, for example `ViewPager.OnPageChangeListener` and `setChangeDuration` in sibling fragments, so this file should match.

I'll replace every call with `tab.getPosition()` and update the comment that names the method, so the explanation stays true. I won't cache the position in a local or restructure the branches. The goal is readability with identical behaviour, and a larger rewrite of the styling loop would make the change harder to review. The three branch comparisons and the ViewPager call keep their exact form.

One edge case probably deserves a look, though I won't change it now. With a single tab, index 0 falls into the first branch, and the last-tab branch is never reached. Otherwise behaviour is unchanged. A test should select each tab in turn and assert that the ViewPager's current item equals that index. Only that tab should get white text and the matching first, middle or last selected background, and every other tab should get its outlined variant.